The shared back-press callback used by several screens extends an opaque base class with an unclear name and overrides a method called `b()`. It also stores its owner as an equally unclear activity type and reads the splash paywall's binding through a stale type. This makes the file hard to follow and ties it to names the rest of the app is moving away from. It should be written against the standard AndroidX back-press API and an AppCompat activity owner, and should use the shared remove-ads layout type, with no change in what each screen does on back.

Right now BackPressHandler extends `r.q_2`, overrides `b()`, and holds its owner as `w.h_2`. The constructor calls `super(true)`, so the callback is enabled at registration and takes every back press. `b()` switches on `kind` and casts the owner to a concrete screen such as DashboardActivity or NewPermissionActivity. The default branch reads `RemoveAdsActivitySplash.sharedBinding` into a `RemoveAdsState` local and then calls `showSplashInterstitial()`. The other back callbacks, like the documents screen's BackPressCallback and the new splash callback, already extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. The splash activity now exposes `sharedBinding` as a `@JvmField` of type `layouts.RemoveAdsLayout`. So `RemoveAdsState` no longer matches, and this class is the odd one out.

I'll switch the superclass to OnBackPressedCallback, rename the override to `handleOnBackPressed`, and type the owner as AppCompatActivity. The per-kind casts still need owner to be the right activity, and a mismatch still throws. I leave the unused binding read in the default branch in place and only change its type to RemoveAdsLayout, since removing it is a separate question. The splash activity imports this class aliased as BackPressedHandler, so its constructor signature has to accept that activity, which is probably an AppCompatActivity through BaseActivity; that still needs a check. A test should register the handler on a dispatcher, fire back for each kind, and confirm the same screen action runs as before.